The network error handling in ReportPostUseCase catches exceptions through the opaque names O_2, e_2, W_2 and S_2. From those names nobody can tell which failure becomes code 500 and which keeps its message. The catch clauses should name the real Ktor client exception types so the mapping can be read and checked.

Right now the upload call catches, in order, O_2, e_2, W_2 and S_2, then Throwable. It returns Respond(1, null, null) for O_2 and S_2. It returns Respond(1, e.message, null) for e_2 and Respond(500, e.message, null) for W_2. The comment explaining this also uses those names, so it tells a reader nothing. The catch sites match Ktor's response-validation and timeout exceptions. I'm replacing the se.* imports with io.ktor.client.plugins RedirectResponseException, ClientRequestException, ServerResponseException and HttpRequestTimeoutException, and rewriting the comment to use the new names. The yj.a_2 import is left alone.

The clause order and the returned values stay exactly as they are, and Throwable stays last. The sibling services (ReactionApi, CourseService, ContentRemoteSource, HighlightService) get the same substitution so the mapping matches everywhere. A test should check that a 5xx gives code 500 with the message, a 4xx gives code 1 with the message, and a redirect, a timeout or any other throw gives code 1 with no message.